Many of our Serializable model classes, VideoInfo among them, carry a full set of generated setters that nothing calls, and sometimes getters no one reads. This boilerplate hides which fields the UI actually uses. It should be trimmed so the models expose only the accessors the app really needs.

VideoInfo has a getter and a setter for id, anchor_id, title, thumb and hits. As far as I can tell, instances only ever come from deserialized server responses and are read by the UI. The setters look like IDE-generated boilerplate. They invite mutation nobody intends, and they make the class look more complex than it is. The same pattern shows up across VideoDetailData.Info, PictureInfo, SpecialInfo, PhotoMultipleInfo, CollectPhotoInfo, BroInfo, CategoryInfo, ShareInfo, CommentInfo and TagInfo. I'll treat them together and drop getters too where they have no readers, for example SpecialInfo's title and description and CommentInfo's accessors.

I'll remove the setters and keep the fields and the getters that have readers. Changing the fields themselves would affect serialization. Before deleting, I have to confirm that no caller anywhere uses these setters. That includes whatever parses the JSON: it probably fills fields by reflection, but that still needs a look, because a setter-based parser would silently leave fields empty. The code sections below the doc comments stay untouched, except in PhotoMultipleInfo, where the nested class loses setUrl. There is no behavior to test beyond a clean build, plus a check that parsed VideoInfo objects still have their fields filled.